EditProfileActivity's save handler no longer compiles. The view model now exposes its identity-verification, password-confirmation and login-type states as LiveData properties, not getter functions. The handler has to read them the new way and keep the same save checks and toast messages.

In the save button's click listener, the handler first checks that identity verification is done. If it isn't, the handler shows a toast. Otherwise, for a real login type, it requires the password and its confirmation to match before going on. Right now it reaches these states through isCertify(), isPwPwConfirmCheck() and isRealLoginType(), each followed by .value!!. The view model has moved to Kotlin-style properties, so those call sites need to become property reads. The rename is part of a wider cleanup that also touches other callers, such as the renamed chart-loading and penalty-list methods. The signatures will change anyway, so I won't add compatibility getter functions.

The logic and the messages stay exactly as they are, including the early return@setOnClickListener. The !! on each value is kept, so an unset LiveData would still throw, just as it does today. I'll make sure the property names in the view model match. A quick test should confirm the toast for an unverified user, the password prompt for real-login users, and that other users pass through.